The track-info callback shows and removes its dialogs with the bare numbers 2 and 3. Readers have to cross-check the activity to learn which dialog is meant, and a renumbering there would silently break the callback. The callback should name the dialogs it shows and removes.

Today onTrackInfoLoaded removes dialog 3, runs cleanupTrackInfo, fills trackInfoTitle and the other fields (artist, album and year stay empty strings when trackInfo is null), hides the volume buttons, sets showingTrackInfo and shows dialog 2. Audio592157 already declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private, so this separate callback class cannot use them. I will reference those existing constants rather than declare local copies, so there is only one source for the ids. That means widening them to package-private in the activity. Behaviour does not change, because the values stay 2 and 3.

The fallback runnable and the error runnable use the same literals, so I will convert them too. I will also fix the doc comment here, which mentions showDialog(2). The error path's Toast duration of 1 becomes Toast.LENGTH_LONG. A test only needs to confirm that the loaded, fallback and error paths still remove the getting-info dialog, and that the loaded and fallback paths still show the track-info dialog.